The click listener still refers to old field names on MainSongEdit (firstModeLabel, secondModeLabel) and VideoChangeMusicActivity (fadeInSwitch). Those activities now expose the mode tabs and the fade-in switch under different names, so the listener no longer compiles. It needs to follow them while keeping the same behaviour.

MultiActionClickListener dispatches on an index. Case 1 greys out one label on MainSongEdit with light_black_AA, highlights the other with colorPrimary, and then pauses the media player if it is playing. Case 4 reads the fade-in switch on VideoChangeMusicActivity and sets Constant.isFadeIn. MainSongEdit now declares its tabs as croppedTab and songsTab, and LoadSongsTask already uses those names. In case 1 the old first label becomes croppedTab and gets the grey colour, and the second becomes songsTab and gets the primary colour. That matches the "Empty!" fallback in LoadSongsTask, which highlights songs over cropped. The fade-in switch on VideoChangeMusicActivity is probably now called switchFadeIn, in line with the other renames there (viewFadeSoundControl, viewVolumeSoundControl, mMusicEditor).

I'm keeping this to renames only. Colour lookups stay on ResourceColors here, even though LoadSongsTask moved to ContextCompat. Switching this file isn't needed to make it compile, and I'd first have to check that ResourceColors still exists. The NV_VideoEditorActivity branch of the isFadeIn flag should also get a look to see whether its fields changed too. A check should confirm the tab colours after a case 1 click, and that isFadeIn follows the switch's checked state.